The message assistant feature is being retired from the messages area. The messages dependency module still registers a view model for it. That registration should go, so nothing can resolve or build assistant state once the feature's other pieces are taken out.

The Koin `messagesModule` declares `viewModel { MessageAssistantViewModel() }` alongside the banner, ack, highlights and pinned-message view models, and the file imports that class from the nativemessages package. As the assistant feature goes away, this registration is what keeps it wired in. If the class is deleted elsewhere, this file fails to compile. If the class is kept, the module still hands out an unused view model. So I am dropping both the import and the `viewModel` entry and leaving the other registrations as they are.

I could leave the registration and just stop injecting it, but a dangling definition hides dead code and blocks deleting the class. Other changes have to remove any screens or fragments that still request `MessageAssistantViewModel` through `by viewModel()` or similar, and that needs a search. Otherwise Koin fails at runtime with a missing-definition error rather than at compile time. A Koin module `verify()` or `checkModules` test should pin down that every remaining definition still resolves.